The bookmarks feed does not match the feed sources around it. Its fetchItems2 and resolveFlowBlocks still declare RxSingle results, while the other feeds being updated now use io.reactivex Observable. It also gets its service and preloads article images through calls with unclear names. That makes the feed hard to read and likely to stop compiling once the shared feed contract settles on Observable. The bookmarks feed should expose the same Observable-based contract as its siblings and use the app's current service and readable image preloading. Paging, offline and error behaviour must stay as they are.

Today BookmarksFeed builds an ApiRequest for the user's collection, retries it, subscribes on Schedulers.io, and turns the JSON into a list of CardContent through flatMapObservable with a MappingFunction. The lambda and both overrides are typed as RxSingle from the rx package. The sibling feeds I am updating alongside, such as LatestNewsFeed, TopNewsFeed, SocialProfileFeed and CategoryFeed, now declare fetchItems2 as io.reactivex Observable, and SocialProfileFeed declares resolveFlowBlocks that way too. The overridden base signatures are therefore probably moving to Observable too. If so, this class would no longer override correctly, so its types have to follow.

The fix is mostly at the type level. I change the import to io.reactivex.Observable and retype fetchItems2 and resolveFlowBlocks. I also retype the inner MappingFunction and ResultFunction lambdas, and replace RxSingle.just, RxSingle.error and RxSingle.fromCallable with their Observable counterparts. I keep the MappingFunction and ResultFunction wrappers rather than switching to bare lambdas, because the other Kotlin feed keeps its adapter in the same way and the change stays small. The schedulers.Schedulers import and the retry and subscribeOn chain can stay as they are. Whether those adapters accept Observable-returning functions still needs a look.

The service lookup is a call whose name is unclear. TopNewsFeed and SocialProfileFeed now resolve their service through AppContainer.getInstance().getServiceManager().getCurrentService(), so I use the same call here for consistency and readability. The image preload inside resolveFlowBlocks also goes through unclearly named methods. I rewrite it as Glide.with(context).load(ImageUrls.buildOnlineUrl(media)).preload(), which should be the same load-and-preload behaviour with readable names.

Behaviour has to be preserved exactly. An empty page still sets up an EmptyBlock footer when shouldAddFooter holds and emits that list. A response without Items, or with an Items value that is not an array, still ends in an IOException with "Something went wrong". Items present without Meta still throws from the asJsonObject call. When offline, resolveFlowBlocks passes the blocks through untouched. When online, the fromCallable body still walks the result and sets mediaRef on ArticleBlocks that lack one before preloading. Each path should emit a single list, just as before.

A test should pin down several things. A normal page emits one list through fetchItems2. An empty Items array yields the footer when expected. A missing Items key surfaces an IOException. Offline resolution returns the input list unchanged. Online resolution assigns mediaRef to articles that had none and leaves articles that already have one alone. A compile-level check that the overrides still match the base class is also worthwhile.